DecimalInputFilter's filter method builds several log strings (logSource, logDest, logResult) that nothing ever reads or prints. They clutter the method and cost a little work on every keystroke. Clean them out without changing what the filter accepts or returns.

The filter method in DecimalInputFilter starts by building logSource and logDest from the incoming replacement and the existing dest text. At the end it stores the chosen return value in a local result, builds logResult from it, and then returns result. None of the three log strings is ever passed to a logger or used again. They look like leftovers from debugging, and they mean string concatenation on every call to an input filter that runs per edit.

I'll delete the two variables at the top. At the end I'll return the ternary directly: the dest.subSequence(dstart, dend) text when replacement is empty, otherwise replacement. Dropping the intermediate result only removes an alias, so the return value stays the same. I'll leave replacement and filter2 alone because the rest of the method uses them. Existing tests, if any, should still pass: deletion passes through, a refused input keeps the selected text, and an accepted one replaces it.